The voice-recording and playback flow in the villa scene music screen misbehaves in several failure cases. If playback fails to start, the player and play button stay in a broken state. When the five-minute recording limit is reached, stopping the recording can misbehave. Leaving the screen mid-recording does not cleanly mark the recording as finished. A failed voice upload leaves the progress dialog spinning with no message. Each of these should end in a clean, consistent state.

The playback setup has an empty catch block, so when preparing or starting the MediaPlayer throws, isRecording keeps its old value, the player is left half-configured and ivRecordPlay keeps whatever icon it had. In the catch I set isRecording to 3, call player.reset(), and restore the big_voice_record_play background, so the user can try again. The upload's onFailure is also empty, which means dlgProgress is never dismissed. Since okhttp callbacks probably run off the main thread, I post through handler to dismiss the dialog and show a "语音上传失败！" toast.

The timer code that increments timeCount probably runs on a background thread too. When it reaches 5 * 60 it calls stopRecord() directly, and stopRecord likely touches views. I post that call to myHandler instead of restructuring the timer. In onDestroy I set isRecording to 3 before stopRecord(), the same way the timeout path does, so the other code sees that recording has ended. Tests should check the state after a forced playback exception, a simulated upload failure (dialog dismissed, toast shown), and the five-minute timeout.